The advice entity and the other article-side model classes expose nullable text fields and a nullable recommendation label, so every caller has to null-check or fall back on its own. Incoming advice data should instead always give usable, non-null values with clear empty defaults when the API leaves them out.

Today AdviceEntity declares adviceLabel as a nullable Recommendation and adviceColor, content, header, company and source as nullable Strings, all defaulting to null. Only quotationAtAdviceTime already has a real non-null default of 0f. The null defaults push null handling onto every consumer, and the same pattern sits in AuthorEntity, ImageEntity and ArticleShortEntity. I am making these fields non-null and giving them empty-string defaults, with Recommendation.UNSPECIFIED for the label. That way the model states once what "missing" means, and the ui and mapping code doesn't have to scatter elvis operators around. I'm keeping ArticleShortEntity.profil nullable, because absence seems meaningful there.

Every parameter still has a default, so Kotlin probably still generates a no-arg constructor for Gson, and fields missing from the JSON should get the new defaults. I still need to check that Recommendation.UNSPECIFIED exists. I also need to check how an explicit JSON null is handled: Gson writes it straight into the field, which would leave a null in a non-null property. Callers that use ?. or ?: on these fields need cleaning up. A test should deserialize advice JSON with the label and text fields left out and assert UNSPECIFIED and empty strings.